The version-check thread and the other worker threads talk to their handlers with bare numeric message codes (49, 33, 50, 51 and similar). The handlers, for example in Splash, switch on the same bare numbers. That makes the protocol hard to read and easy to break, because a mistyped or reused number fails silently. Each message code should have one shared, named definition that senders and receivers both refer to.

Right now CheackVer_Post sends 49 before calling Utils.sendPost and 33 with the response string in obj. On success it then sends 50. On any exception (ClientProtocolException, UnsupportedEncodingException, IOException or the generic Exception) it sends 51. The Splash handler switches on those same literals, and its retry logic also sends 51 itself. The meaning lives only in Chinese comments next to the numbers. I'm putting the codes in one shared class of named constants under com.utils. I'm not using per-class constants or an enum: the values have to be compile-time int constants so they still work as switch case labels, and they also have to be shared between threads and views in different packages.

The values must not change. Every constant has to keep exactly the number it replaces, or a sender and receiver that get out of step will stop matching without any error. Other senders also need to move over in the same pass: DownApk (4–7), YinLian_post_XML (13604–13607), DownPayList_post_XML (44/46/47), Pay_Layout (52, 13608) and View_PayCard (48). I'm keeping existing names like CHECK_VERSION_EREEOR as they are. A check should confirm that each constant equals its old literal and that no two codes used by the same handler collide.